The video list's reload method copies the sort comparator array into a local variable only so the loader callback can use it. The copy adds nothing. I'd like it gone, with sorting and its error handling behaving exactly as they do now.

In reloadVideos, when MediaFlags.videoRescanNeeded is set, the method shows prLoading and asks MediaLoader to load the video list. Inside that callback it sorts the result with the comparator picked by helper.getSortType(). If sorting throws, the exception is logged and FirebaseEvents records it, so the unsorted list is still shown. Before any of this, the method copies the sortComparators field into a local named comparators, and the callback reads that copy. The lambda can read the field directly, so the local is just noise. I'll drop it and index sortComparators inside the callback.

There is one subtle difference. The local fixed the array reference when reloadVideos ran, while the field is read when the callback fires. This only matters if sortComparators is reassigned in between, which I should confirm. The same pass removes a redundant cast and some extra parentheses in the music fragment and the local video player. Those cleanups shouldn't change behavior either.